The string decryption helper is referenced inconsistently across the codebase. Most files import `app.crypto.ByteStringDecoder` and call `decrypt`, while at least one imports `crypto.ByteStringDecoder` and calls `decode`. Every caller should use the single helper `app.crypto.StringDecryptor` with `decrypt`, so that the code builds and reads uniformly.

In this file, `IdCache.getDeviceId` throws a `RuntimeException` when the context is null. It throws an `IllegalStateException` when it is called on the main looper. Both messages come from `ByteStringDecoder.decrypt(byte[], byte[])`. Other callers are spread across the ads, core and about packages, and `SettingConstants` is one of them. Some call `ByteStringDecoder.decrypt` from `app.crypto`, and one calls `ByteStringDecoder.decode` from a `crypto` package. Having two names for the same helper is the problem. I'm consolidating on `StringDecryptor.decrypt` in `app.crypto`. I'm not keeping one of the old names, because the call sites already disagree on both the package and the method name.

The change is mechanical. In each caller I swap the import and the class name, and I leave the byte arguments and surrounding logic alone. Here that means the null-context and main-looper guards keep the same exception types. Other callers that aren't listed here probably need the same edit. I still need to check that no stray reference to either old name remains. A test should cover two cases: a null context still raises `RuntimeException`, and a main-thread call still raises `IllegalStateException`.